Opening the carrier detail screen crashes when one of the passed-in drivers has an empty vehicle list. That driver should still appear in the dispatch list with nothing assigned to them, and the rest of the screen should work as normal.

In initData, each driver whose driverInfoRES and vehicleInfoRES are non-null gets a default amount. That amount goes into the weight field when measure is 1 and into the volume field otherwise. The code reads vehicleInfoRES.get(0) without checking the size. It assumes a non-null list always holds a vehicle, but the backend can send an empty list, and then get(0) throws during setup.

I'll add an isEmpty check to the same condition. I won't drop these drivers from the list or guard the read some other way, because the driver should still be listed, just with no default amount. I need to confirm that calculateAssigned handles an empty list by adding 0. The dialog callback also needs a look, since both pick the field by the measure rule. The test should build the activity with one driver who has an empty vehicle list. It should check that the first row shows that driver's name and that tvDistribution still shows the order's figure.